The "channels I manage" tab in the manager settings screen only shows a title. It should list the owners of the chat rooms I manage, each with picture and nickname, the same way the "my managers" tab lists my managers. Unlike that tab, it should have no release button, because these are not managers I can remove.

Right now MyManagingFragment inflates the generic fragment_tab layout and sets see_more_text14 as its title, and nothing else. MyManagerFragment is also being made into a real list. It sets up a cookie-aware ViscoopAPI and a RecyclerView with a ManagerAdapter, and it loads its rows through overridable createAdapter() and listCall() hooks. The managing tab is the same screen with two differences: a different endpoint (/s/chat/list/masters, through getManagingList()) and no release action. So I subclass MyManagerFragment instead of copying the RecyclerView and Retrofit setup.

createAdapter() returns a ManagerAdapter with releasable set to false and a null ReleaseClick. The adapter hides the toggle button in that case. It still attaches a click listener that would dereference the null callback, but a GONE button cannot be tapped, so that is acceptable.

A test should open the second tab and pin three things. The rows come from the masters list, the nick text is bound on each row, and the release button is GONE. The "my managers" tab should keep its visible release button.